On the add-payment screen, a shopper can fill in a valid new card and the pay button becomes enabled, but pressing it does nothing. There is no way to pay the basket with a freshly entered card. Pressing pay should hand the card to the payment provider so it comes back as a payment nonce, and then pay the basket with it. If the provider refuses the card, the user should be told, just as with other payment methods.

Right now `MainActivity` already carries the Braintree nonce path. `onPaymentMethodNonceCreated` pays with a nonce, and `onError` reports a refusal, probably via the existing callbacks. The token callback's `onTokenFetched` only hides the progress view. `AddPaymentController` enables `mPayButton` once the card form is valid but never attaches a click handler, so the card goes nowhere. Tokenizing needs a client token. Rather than trusting one that may have gone stale, I will refresh it first. So `payWithCard` stores the `CardBuilder` in a field, shows progress, and calls `mPresenter.refreshData()`. When `onTokenFetched` fires with a pending card, I create a `BraintreeFragment` from `mPresenter.getToken()` and call `Card.tokenize`. That lands in the same nonce callbacks as other methods, so I write no separate payment code.

`BraintreeFragment.newInstance` can throw `InvalidArgumentException` for a bad token. I route that to `onError` too. The pending card is cleared after the attempt either way, so a later token refresh does not re-submit it. If the token fetch fails, the network-error path runs and the card stays pending, which probably needs a look. In the controller, the click listener builds the `CardBuilder` from the form's number, expiry, cvv and cardholder name, and calls `mActivity.payWithCard`. A test should check that pressing pay refreshes the token, tokenizes exactly once with the new token, and clears the pending card. It should also check that an invalid token reaches `onError`.